Starting MainActivity on a given page in the tests is done by hand in more than one place. FoldersTest has its own private helper that writes the page number under "SELECTED_PAGE" into the "base.MainActivity" preferences, then builds the activity and idles. MediaListsTest repeats the same steps inline for the videos page. I want one shared way for any test to open MainActivity on a chosen page. That keeps the preference key and file name in one spot and stops the copies from drifting apart.

Today FoldersTest has a private mainFolders() method. It commits 3 under "SELECTED_PAGE" in the "base.MainActivity" shared preferences, builds MainActivity with Robolectric through setup(), idles, and returns the activity. Three folder tests call it. MediaListsTest's multi-select test writes 1 to the same preference and builds MainActivity directly, with no idle afterwards. Each copy relies on MainActivity reopening the page last chosen, so each has to know that storage detail.

AppTest already has startMusic(), which builds MusicActivity and idles. A startMain(int page) helper next to it follows the same pattern and gives every subclass access. I'll have it take the page number rather than hard-code the folders page, because MediaListsTest needs page 1. Its doc comment should say that 3 is folders and 1 is videos. Moving the code means AppTest needs imports for Context and MainActivity. FoldersTest and MediaListsTest then lose their Context and Robolectric imports. They probably still need MainActivity for the declared variable types, and that should get a quick check.

One real edge: MediaListsTest gains an idle() it did not have before. That should be harmless, because the test then waits for the grid to fill anyway. The existing tests pin the behaviour down. The folder tests must still find two folders, and the media list must still reach two rows and handle the long-click. If they pass unchanged, the helper works.